In the visitor list, two things go wrong with recycled or filtered rows. After filtering, the rows still look selected and stay counted as selected, though they now point at different visitors. Scrolling quickly can also make a slow photo meant for one visitor land on another visitor's row. Selections and thumbnails should always belong to the visitor actually shown.

mSelectedIndexes holds adapter positions, not visitor ids. When publishResults runs, it clears the adapter and adds the filtered results, but it leaves the position set as it is. So a selected position now refers to whatever visitor ends up at that index, and an action on the selection would hit the wrong visitor. I could remap the positions to visitor identities. That would mean changing what the set holds everywhere it is read, though, and the field comment already treats positions as disposable whenever setItems runs. So I clear the set in publishResults, before the clear and addAll, and update the field comment to say filtering resets the selection too. Removal still leaves positions in place, and that is outside this fix.

For thumbnails, the bind code sets the TextDrawable and then probably starts a Picasso load when thumbnailUri is non-null. If a row is recycled while an earlier load is still pending, that load can finish late on the reused ImageView. If the new visitor has no thumbnailUri, nothing replaces the request, so the stale photo sticks. Calling cancelRequest on ivThumbnail before setting the fallback covers both cases. UserAdapter and Utility have the same pattern and get the same cancel.

Tests should check two things. After applying a filter, the selection is empty. A recycled row bound to a visitor without a photo keeps the letter drawable.